The shop and market screens (add and edit) launch the camera and the photo library with bare numbers as request codes: 1888, 1999, 4311 and 4666. Each screen repeats the same numbers when it starts an activity and again when it checks the result. Nothing ties a launch to its result handler, so a typo or a change in one place would quietly break photo capture or profile-picture selection. These codes should be defined once and shared by all four screens. Behaviour must stay exactly as it is now.

Today AddShopScreen starts the camera with 1888, or with 4311 for the shop profile picture. It opens the photo picker with 1999, or with 4666 for the profile. Its onActivityResult then compares requestCode against the same literals. The other three screens do the same. EditShopScreen uses all four codes. AddMarketScreen and EditMarketScreen use only 1888 and 1999. The numbers have meaning only through comments such as "from the camera (4311) or the library (4666)". That works until someone edits one side of a launch/result pair and not the other. The compiler cannot catch that mismatch, and the user just sees a photo that never appears.

I'll have every screen refer to named fields on the shared config class in the util package and import it in each of the four files: requestCodeTakePicture, requestPhotoLibraryCode, requestCodeTakePictureProfile and requestPhotoLibrarProfile. That last name is spelled oddly, and I'll keep it consistent wherever it's used. I could give each fragment its own private constants, which would follow the existing per-file pattern. But then the same four values would still be duplicated four times and could drift apart. One shared definition is the point. I still need to check that config actually declares these four fields, and that they hold 1888, 1999, 4311 and 4666 respectively. That way no behaviour changes.

The values must stay distinct, and that matters most in AddShopScreen. There, the camera check, the profile check and the library check are separate if statements, not an else-if chain. Two codes sharing a value would run two handlers for one result. In the profile branch, the library case still reads the path from data.getData(), while the camera case relies on mCurrentPhotoPath. Only the comparisons change, so that split stays intact. Some comments, like the one in EditMarketScreen that mentions 1888, will still cite the old numbers. They stay accurate only as long as the constants keep those values.

For tests, I'd pin the four constants to their current numbers and assert that they are pairwise distinct. Beyond that, a test should confirm that each launch path produces a result handled by the matching branch. Normal camera and library photos go to the upload list. Profile camera and library photos set profilePath and isTakeProFile. The market screens need the same check for their two codes.